Interaction tracking code refers to the primary-button component value through several different nested style types (ComponentStyles, ComponentContext, InteractionEvent). It should all use the single component-type definition from the analytics domain, so there is one source of truth and nothing breaks when the old style types go away.

In ComponentPropertiesInitializer, both branches of invoke read `ComponentStyles.PrimaryButtonStyle.PrimaryButton` into a local that is never used afterwards. The real output comes from the map writes. When showIcon is exactly Boolean.TRUE, the icon branch writes component_type "icon" and component_copy "refresh". Otherwise, including when showIcon is null, the link branch writes component_type "link" and adds copyText as the copy when copyText is not null. The problem is not behaviour. The component-type reference points at a UI style type instead of the analytics domain's ComponentType. Other trackers use yet other variants, such as ComponentContext.PrimaryButtonStyle and InteractionEvent.PrimaryButtonStyle.

I'll switch both locals to `com.elrefen.statistics.analytics.domain.AnalyticsEvent.ComponentType.PrimaryButton`. I'll write it fully qualified so it can't clash with any similarly named type already imported in these files. I'm leaving the unused locals in place and not deleting them, to keep this a pure type migration. The same swap has to happen in every tracker: BiometricSwitchTracker, MultiActionCallback, SetupButtonClickListener, ErrorPopupBuilder and the rest. Some of these also need their map helper aligned with AnalyticsParams. A test should pin down the resulting map for showIcon true, false and null, and for a null copyText. It should show that no component_copy key appears on the link path in that case.